When the server returns a successful envelope whose data is null and null data is allowed, the request crashes instead of returning a result. For a type such as Question, `null as Question` throws a NullPointerException. The same happens in the cached request path for EbbUserConfig. The wanted outcome is that callers receive a successful result carrying null, so they can treat "no data" as a valid empty answer rather than a failure or a crash.

In decodeSuccess, when the envelope has no data but the call permits it, the code builds an "empty" value by switching on Question::class. Unit and Boolean get placeholder values. Every other type falls to `null as Question`, and because Question is non-null, that cast throws at runtime. The exception probably escapes to the catch in run() and gets reported as a failure, or it crashes the caller. The cached request helper has the same problem: its else branch explicitly throws a NullPointerException for EbbUserConfig.

Only widening that one cast is not enough, because a null value cannot pass through NetResult<Question>. So I make the success type nullable all the way down. run, handleResponse, handleSuccess and decodeSuccess all return NetResult<Question?>, and the fallback branch yields a plain null. The cached helper gets the same change with NetResult<EbbUserConfig?>. The Unit and Boolean placeholders stay as they are. Callers that pattern-match on NetResult.Success now see a nullable value, so each call site still needs a look to handle null explicitly. InterceptorManager.didReceive also needs checking to confirm it accepts the nullable result type. A test should feed a success envelope with null data and null allowed, and assert that the result is NetResult.Success with a null value and not a Failure. It should also confirm that the Unit and Boolean cases still return their placeholders.